The connection steps use names that no longer say what things are. The enum passed to `handleEvent` is named as if it held states, but its values (`NEXT_STATE`, `CLOSE_CONNECTION`) are events that drive the state machine. The status helper is named like a grab-bag utility class. The context types are named after one operation rather than the data they carry. The checksum accessor on the context is probably misnamed as well. I want the step classes to use clear, consistent names throughout, with no change in behaviour, so the state machine code reads correctly.

Right now `VersionResponseStep` extends `BaseStateHandler<ReadStringContext>`. It reads the config characteristic's value and checks the status byte at index 2 through `ResponseStatusUtils` before anything else. It rejects the reply if byte 1 is not 0x0A. For a 0x66 frame it runs the body through `AesUtils` with the context's count and name, then increments the count. It verifies the checksum against `context.getKey()` and checks the header against the session mode. It then appends the version after a space to the existing value and fires `ConnectionState.CLOSE_CONNECTION`. The logic is fine. The problem is vocabulary: `ConnectionState` is fed to `handleEvent` and is really an event type. The context class is shared across reads of different strings. The accessor passed to `Checksum.verifyChecksum` is probably better described as an address than a key.

I am doing this as a pure rename across the steps package, not adding aliases or wrapper types. Keeping the old names alongside new ones would leave two vocabularies in the same code, and the step classes only make sense if every handler agrees on the state machine's type parameters. The new names are `ConnectionEvent` for the enum, `NameableConfig` for the context this step and `ReadIdentifierState` share, `ResponseStatus` for the status helper (its nested `Status` import moves with it), and `getAddress` for the checksum input. The other steps follow the same pattern: `ReadCloudStringsState` moves to `StringListResult` and `GattCharacteristicHolder`, `ServerConfigResponseStep` moves to `NbIotContext`, and `HexUtils.toAsciiString` becomes `bytesToString`.

The things that must not move are the ordering and byte checks. The status is still parsed from byte 2 before decryption. The 0x0A command check stays. The count still increments only on encrypted frames. A null existing value still yields "null " plus the version. The progress value of 80 and the close event stay as they are. Since `handle`'s signature changes its generic arguments, every caller that builds the state machine, and every other handler registered on it, has to switch together or it won't compile. I still need to check the remaining step classes and the machine setup code for leftover references.

For tests, I want the existing version-response cases to pass unchanged: a plain 0x55 reply, an encrypted 0x66 reply that bumps the count, a bad command byte raising `InvalidResponseException`, a bad checksum raising `InvalidCrcException`, and the "null " prefix case. I also want a check that `CLOSE_CONNECTION` is the event emitted.